The timeout thread in the base fragment keeps its loop going with a flag called isStop that is true while the thread runs, and a counter called temp. The names say the opposite of, or nothing about, what they do, which makes the code misleading to maintain. Rename them so the thread's behavior reads correctly.

OverTimeThread starts with isStop set to true and loops while isStop holds and temp is below overTime (60). Each pass increments temp and sleeps 1000 ms. stopThread sets isStop to false, which ends the loop. If the count reaches overTime, the thread sends R.id.SET_TIMEOUT. The logic is correct, but the flag's name is inverted: "isStop == true" actually means the thread is still running. That makes stopThread read as though it un-stops the thread. temp also hides that it counts seconds.

I am renaming the flag to isRunning and the counter to elapsedSeconds. I am not flipping the flag's meaning, because that would mean inverting the initial value, the loop condition and stopThread all together for no change in behavior. This is a pure rename. The field stays private to the inner class, so probably nothing else needs to change, though any other code that reads it is worth a quick look. A test should confirm that calling stopThread before 60 seconds suppresses the SET_TIMEOUT message, and that letting the thread run to completion still sends it.